Playback calls across the app pass the play mode to the shared player as the bare numbers 50 (a single item) and 51 (a list). It is hard to tell what those numbers mean, and easy to mistype one. Every caller should name the mode it means, with behaviour left unchanged.

Right now this activity starts a live stream through MyPlayer.getInstance(this).mPlay(50, PlayRuntimeVariable.CurrentPlayType.AAC_PLAY, ""). Other callers do the same: the favourites activity, the list adapters, the comment players, search, the HitFM tab and LuboUtil. Single-item starts pass 50 and list starts pass 51. Nothing in the calls says what the numbers mean, so a reader has to look inside mPlay to learn it. A wrong number would still compile and would quietly pick the wrong mode.

I'm naming the two values as constants on PlayerConstant in the service package, PLAY_SINGLE_MODE and PLAY_LIST_MODE, and importing that class wherever mPlay is called. This keeps mPlay's int signature as it is, so each call site is a simple swap rather than a new enum threaded through the player. That only works if the constants hold exactly 50 and 51, so I'll check PlayerConstant's values and any switch in mPlay on these numbers. Here the call is a single live item, so it gets the single mode. A test should pin the two constant values and confirm that this AAC_PLAY start still plays in single mode.